Several methods on the DataRepository interface have misleading names. loadBabyProfiles and fetchAllBabyProfiles both return a profile count, not profiles. calculatePercentile only loads stored rows. buildGrowthChart's xAxisType parameter is really a period. The names should say what each member does, so callers stop misreading them.

Today loadBabyProfiles and fetchAllBabyProfiles both return an Int that the KDoc describes as the number of stored profiles. GrowthRepositoryImpl backs them with babyProfileDao.countProfiles and babyProfileDao.getProfileCount. ActivityProfileSelection even stores the result in a variable called busy, which hides that it is compared against a count of two. calculatePercentile calculates nothing: it fetches percentile rows filtered by type, gender and a min/max range. buildGrowthChart's xAxisType argument is a DayPeriod that gets passed straight into ChartDataCalculator. I'll rename these to countBabyProfiles, getBabyProfileCount, loadPercentiles and period, and rename busy to profileCount. Behaviour stays exactly the same.

I am keeping both count methods rather than merging them. Merging would first mean confirming that the two DAO queries always agree, and that is a separate step. Every override and call site has to follow the new names: the implementation, ActivityMain, ActivityProfileSelection, and the onboarding and profile tests, which should still assert counts of 0 and 2. While touching buildGrowthChart I'll also drop the .toFloat() calls on the axis bounds and the comment about narrowing them to Float. The range helpers probably already return Float, but I need to check that before the calls go.